In the video learning list, each group row's height is recorded after layout in a posted runnable, but the runnable looks the item up by the position the row had when it was bound. If the category list changes before the runnable runs, the height is written onto whatever item now sits at that position, or the lookup fails. Each measured height should always end up on the item the row was actually bound to.

In getGroupView the adapter posts two runnables on groupHolder.leftlinetextview to store the row height via setViewHeight once layout is done. Both capture the int groupPosition and call categoryBeans.get(...) again when the runnable runs. The existing comments already admit the problem. Between binding and the post running, categoryBeans can be reordered, shrunk or have entries nulled. Then the height lands on a different item, or get throws if the index is now out of range. The second runnable re-checks for null at post time, but that only covers the nulled-entry case.

The fix is to resolve the VideoCategoryData at bind time with categoryBeans.get(groupPosition) and capture that reference in the lambda. Then the runnable never goes back to the list. I keep the null check on the captured reference in the second runnable, because the entry may already be null when the row is bound. I also update both comments so they describe the new behaviour. Posting stays as it is because the height is only known after layout. Other reads of categoryBeans.get(groupPosition) in the method happen synchronously during binding, so they don't need to change.

One edge case remains. If an item is removed, its old view may still record a height on the detached bean, which does no harm. A test should bind a group, change the list before the posted runnable runs, and check two things: the originally bound bean receives the height, and the item that moved into that position does not.